CircleStateView drops back to its idle state whenever it is laid out again. A layout pass that comes after the user starts a load, such as a text change elsewhere or a rotation-free relayout, clears the spinner or success mark and makes the button clickable mid-run. The view should hold its current state across later layout passes.

Right now the size calculation in CircleStateView ends with an unconditional initStatus() after setting mProgressRadius. The doc comment on onMeasure even says every measure pass resets to Init. So any requestLayout after execute() puts the view back to Init, drops loading or success progress, and turns clicks back on. I want the first pass to set Init so the view starts in a known state, and every later pass to keep whatever is running. Guarding on mStatus being null does that with no extra flag, because mStatus is null only before the first init. Resetting in execute() or adding a "measured once" boolean would be a second source of truth. Geometry such as mProgressRadius still gets recomputed on every pass, which is what we want when the size changes. I also need to fix the onMeasure doc comment so it matches.

For the test in WidgetsTest I measure at an exact 120 square, call execute(), then requestLayout() and measure again. After that I assert isClickable is false. That shows the loading state held, since a reset would have made the view clickable again.